Code that uses TransferUtil writes some members both as property reads and as method calls: getDevice(), getSceneInfo() and getDeviceProperties() are called as functions, and name, deviceType and deviceVersion are read as properties. Only one form exists today, so those callers do not compile. Both forms should work and return the same values.

TransferUtil keeps device, sceneInfo and deviceProperties as properties; at least one has a private setter, and transferDevice resets sceneInfo to null. Name, device type and version are reachable through getName(), getDeviceType() and getDeviceVersion(), which are probably existing functions. Callers mix the two styles, so I need both spellings. In Kotlin, a property named device already compiles to a JVM getter called getDevice. An explicit fun getDevice() would therefore collide on the JVM signature. The same goes for a val name, whose getter would be getName and clash with the existing function.

I don't want to rename or remove the existing members, because other callers rely on them. Instead I add thin delegating members and give each one a distinct JVM name (device, sceneInfo, name and so on) with @JvmName and @get:JvmName. That keeps every Kotlin-side name intact. The new members only forward, so they add no state and no side effects. A test should show that the whole file compiles with both forms. It should also show that, for example, getSceneInfo() and sceneInfo agree, including after transferDevice sets sceneInfo to null, and that name matches getName().